The touch listener class shared by the AI effect screen's contrast view and the recycle bin's pager is named kx0. The name says nothing about what it does, so readers can't tell what touching those views does. Give it a descriptive name without changing how it behaves.

Today SpecialActivity attaches new kx0(this, 1) to ivSpecialContrast, and RecycleBinActivity attaches new kx0(this, 0) to vpRecycleBin. The integer picks the behaviour. Case 1 shows the original bitmap while the contrast view is held and restores the effect bitmap on release or cancel. Case 0 swallows pager touches while the bin's hasEdit is set. Nothing at the call sites or in the name explains this. The same cleanup is already giving other helpers readable names, for example p31 becoming ToolPlayerLayoutListener in the video activities.

I'll rename the class to ScreenTouchListener and document both cases in its header. I'll keep the constructor order (owner, type) and the numeric cases so no behaviour shifts. Splitting it into two classes would be cleaner, but that is a larger change than a rename. Both importing activities need updating, and I should probably search for any other users of kx0. A test should confirm the held/released image swap in case 1 and touch swallowing in edit mode in case 0.